The file browser's two sort comparators use the raw, untyped Comparator, so the compiler emits unchecked-conversion warnings and every compare call needs manual casts to FileItem. Typed comparators are wanted so the warnings go away and type errors surface at compile time, with sorting unchanged.

Right now FileBrowserFragment sorts fileItems twice, first by name and then by directory. Each sort uses an anonymous raw Comparator whose compare takes two Objects and casts them to FileItem before delegating to compareByName or compareByKind. Passing a raw Comparator to Collections.sort triggers unchecked warnings, and the casts would only fail at runtime if something other than a FileItem were in the list. Parameterizing the anonymous classes as Comparator of FileItem lets compare take FileItem directly, so the casts disappear. The helper methods already take FileItem and can stay as they are.

I am not switching to lambdas or Comparator.comparing. That could depend on the project's Java level and min SDK, which I still need to check, and keeping the anonymous classes makes this a pure typing cleanup. Ordering stays the same: name sort first, then kind sort. Any existing test of the sorted order should pass unchanged. It should confirm that directories still come before files and that names stay sorted within each group.